In the record "more" dialog's click handler, the Intent locals have numbered names such as intent2 and intent3. Nothing in the name says which screen each one opens, so the switch is hard to read and maintain. The request is to give them names that state their purpose, with no change in behaviour. The same cleanup is happening in other activities.

The onClick switch in DialogRecordMoreFragment builds a separate Intent in several cases. The record_popup_artist case creates intent2 for MyPageActivity and puts the artist idname into it. The layout_comments case creates intent3 for CommentActivity and puts recordID, imageUrl and reflyCount into it. The numbers only exist because each case needs its own local. They tell the reader nothing and make it easy to mix up which extras belong to which screen. I will rename them artistIntent and commentIntent so each name says where it navigates. That fits the wider cleanup in the sibling activities, which use names like authorIntent, updateIntent and matcher.

This is a pure rename. Extras keys, target classes, startActivity calls and dismiss() stay exactly as they are. I keep the original literal keys, including the "reflyCount" spelling, because the receiving activity probably reads that exact string. I also need to check that the new names do not clash with any other local in the same switch scope, since Java case blocks share one scope. No new test is needed beyond confirming that both taps still open the same screens with the same extras.